In the subscription manager, the methods that add and remove Level 2 subscriptions for a quote store the result of the Level 2 service lookup in a local named as if it were an enum ordinal. The value is really a streamer service ID, which it is compared against. The misleading name invites someone to treat it as a position in an enum. The variable should read as what it is, with behavior unchanged.

In both addLevel2 and removeLevel2, I take the quote's ticker, call getLevel2Service(quote), and put the int result in a local called ordinal. I then compare that local against Streamer.SID_L2_TOTAL_VIEW, Streamer.SID_L2_NYSE and Streamer.SID_L2_OPTIONS to choose the NASDAQ, listed or option handler. Anything else falls through to a TDALog warning about an unknown Level 2 service. The SID_ prefix and the comparisons make it clear the value is a service identifier, not an enum ordinal. Calling it ordinal is wrong, and it could lead someone to write an ordinal-based lookup against these constants.

I'm renaming the local to serviceId in both methods and leaving everything else alone. I considered turning the if/else chains into a switch over the SID constants. That would only compile if those constants are compile-time constants, which I would still need to check in Streamer, and the task is clarity rather than restructuring. I'm also not renaming getLevel2Service itself. Its name already says "service", and renaming it would reach beyond this spot for little gain.

The comparisons, the handlers called, the return values and the warning path all stay exactly the same. The warning text probably goes on to print something after the slash, so I should check that the rename doesn't leave a stale reference to ordinal in that message. Beyond compiling, nothing new needs testing. Any existing tests that route NASDAQ, listed, option and unknown quotes to the right handler should still pass unchanged.